The developer section of the About dialog has a button that redraws every widget. It is not needed there and only adds clutter next to the calendar report, the plain test push and the log. The section should offer just those three, and its test should match.

Today DeveloperSection shows four buttons. One of them, labelled R.string.dev_redraw, launches WidgetUpdater.refreshAll(context, "developer") on the composable's scope and then rereads DiagLog. I want the section to keep only the plain test push and the log clearing, plus the calendar report it already has. So I drop the redraw button, drop the now-unused WidgetUpdater import, and rewrite the KDoc so it no longer mentions redrawing every widget. I should check whether `scope` and the kotlinx `launch` import still have other users in the file before I decide to keep them. The dev_redraw string resource probably becomes orphaned and needs a look too.

In AboutDialogTest, developerSectionReportsPushesRedrawsAndClears taps the redraw button and waits for the widget header on widget 7. I rename it to developerSectionReportsPushesAndClears and remove the redraw step. The test still checks that the log shows the push to w7 with the newest entry first, and that clearing leaves the empty-log text.